Two loops that read location rows from a cursor store their coordinates in locals named f1 and f2. In one loop f1 holds latfix and f2 holds lonfix. In the other loop it is the reverse. A reader checking that latitude and longitude reach the right map keys has to trace each assignment by hand, and a future swap would be easy to miss. Both loops should say plainly which value is latitude and which is longitude. Their behaviour must not change.

Each loop walks a cursor and builds a HashMap per row with the keys lonfix, latfix, ltype, t and ele. The coordinates go into two float locals named f1 and f2. In the first loop, f1 comes from the "latfix" column and f2 from "lonfix", and then "lonfix" is given f2 and "latfix" is given f1. In the second loop, f1 is read from "lonfix" and f2 from "latfix", and the puts use f1 for lonfix and f2 for latfix. Both pairings are correct today. Still, the same meaningless names carry opposite meanings in the two places, so each has to be checked line by line.

I will name the locals after the columns they come from, latFix and lonFix, in both loops. I am not merging the two loops into a shared helper. Their put order differs and their cursor null checks differ, so merging them would widen a change that is only meant to make the code readable. This is a pure rename: the column names, the map keys and the Float.valueOf boxing all stay as they are. The rename in UnbindCallback, where temp becomes bracelets, is the same kind of cleanup.

To guard against a mistake, a test should feed a cursor whose latfix and lonfix values differ. It should then assert that each map's "latfix" and "lonfix" entries hold the matching column values, for both query paths. That pins down that the rename did not swap anything.